Several problems in the Bitcoin wallet cause wrong addresses, wrong transactions, or hung callers. A wallet on the normal legacy derivation path does not get the correct legacy address for its key. Both the normal and SegWit signing functions return without telling the listener anything when the UTXO list is null or empty, so callers wait forever. The SegWit signer always builds a P2SH change output, whatever kind of address the change address is. It also does not catch failures when it parses the destination and change addresses. Legacy addresses should be right, empty inputs should report a parameter error, and change should go to the real change address.

In the address path, when `getHdWalletAddressPath()` is `BTC_NORMAL`, the code calls `toAddress(networkParameters, ecKey.getPubKey())`. A legacy address encodes the hash160 of the public key, not the raw key. Passing the full public key where a hash is expected produces a wrong address, so I'll pass `ecKey.getPubKeyHash()`. The SegWit branch goes through `SegWitBitcoinAddressCreator` with the key and stays as it is.

In both `signNormalTransaction` and `signSegWitTransaction`, a null or empty `utxoList` leads to a bare `return`. The comment on the normal signer even says the listener is never called. Every other outcome goes through the listener, so I'll call `listener.onResult(ResultCode.PARAMS_ERROR, null)` before returning in both methods. I'm not changing the method signatures or making them throw, because callers probably rely on the callback style.

In `signSegWitTransaction`, `s1` is always built with `createP2SHOutputScript(changeAddress.getHash160())`. `changeAddress` comes from `LegacyAddress.fromBase58`, which can be P2PKH. For a P2PKH change address, that wraps the pubkey hash in a P2SH script, which the change key cannot spend. `ScriptBuilder.createOutputScript(changeAddress)` picks the script that matches the address type, so I'll use it rather than branching on the type myself.

The `try` currently starts after both addresses are parsed and the key is decoded. So a malformed `to` or `from`, or a bad private key, throws out of the method with no listener call. I'll move the `try` up to just before `LegacyAddress.fromBase58`, so these failures reach the existing catch. I still need to check what that catch reports. The destination script logic stays unchanged.

Tests should cover the following:
- a known key on `BTC_NORMAL` gives its expected legacy address;
- null and empty UTXO lists give `PARAMS_ERROR` from both signers;
- a P2PKH change address gets a P2PKH change output;
- a malformed address reaches the listener instead of throwing.